The recommendation model classes have misleading names. The class holding a recommended movie is called PlaybackItem, and the one holding a TV episode is called PlaybackController, though neither controls playback. Renaming them after what they hold makes the parsing code, shelf items and tests readable.

Today the type of MovieItem.movie is PlaybackItem, and the type of TvEpisodeItem.episode is PlaybackController. The class docs say these are a recommended movie and a recommended TV episode that extends the movie's fields. AppUtils.parseMovie and parseEpisode return these types. SwitchFunction declares locals of these types, and CaseConsumer casts to them. The browse test in RecommendationItemsTest declares its locals with the old names, so a reader meets "PlaybackController episode" and has to look up what it really is. I'll rename the two classes to Movie and TvEpisode. The episode class keeps extending the movie class, so every place that casts an episode to the movie type keeps working.

This is a pure rename, with no change in behaviour. Every reference has to move together: the parse helpers, both SwitchFunction branches, the CaseConsumer casts, the two item wrappers, and the test. Other files that still use the old names need a look too. The test should still check the same things: title, rating, thumbnail count and type, image width, show title and episode number.